On the personal information form, a value chosen on a picker screen is lost. When the user comes back from a picker, or from OtherInformationActivity, the form reloads from the server and every field is overwritten. The choice the user just made should stay on the form.

Right now PersonalInformationActivity calls getThirdRentInfo() from onStart(), and onStart runs every time the activity becomes visible again. That includes the return from the picker screens and from OtherInformationActivity. When the response arrives, onNext rewrites every form field from the server data. So the result just delivered for the picker gets replaced by the stored values a moment later. The form only needs to be filled from the server once, when the screen is created. I will move the call to the end of the setup code in onCreate, after the listener wiring, and remove the onStart override. I could instead guard onNext so it skips fields the user has edited, but that would mean tracking a dirty flag for every field. Loading once is simpler and matches what the screen is meant to do.

There is an edge case. If the activity is destroyed and then recreated, onCreate runs again and reloads the data, and unsaved edits may be lost then. That deserves a look, but it is a separate issue. A test should open the form, wait for the load, pick a value on a picker, return, and check that the chosen value is still shown once the looper has gone idle.